The race's game loop is full of bare numbers. It uses image-bank indices such as 33, 42, 56 and 59, and string ids such as 7, 18 and 25. The shared resources interface is no better: its image entries are called OFFSET_30, OFFSET_33 and so on, which only restate the number. The countdown logic needs a comment just to explain that 33, 32, 31, 34 means "3, 2, 1, go".

Every image and string reference should say what it is, so that reading or reordering the image bank does not mean cross-checking numbers by hand. Nothing on screen or in sound should change.

Right now the game loop works only with literal indices. The countdown is the worst case. Pressing fire in STATE_START sets pendingAnim to 33. In update(), once more than 1000 ms have passed since pauseStart, it plays a tone and steps 33 to 32 to 31 to 34, then falls back to NO_ACTIVE and clears started. The drawing code fetches images 42 (jump), 39 (lights), 56 (explosion) and 59 (energy bar) by number. The overlay text pulls strings 25, 11, 7, 18, 20, 21, 8, 10, 9, 22, 19, 23 and 24 by number. startLevel resets pendingAnim to a literal -1, while update() resets it to NO_ACTIVE.

The root problem is that Resources offers no meaningful names for image slots. The OFFSET_nn constants carry the number and nothing else, which is why the game loop never bothered with them. RacerCanvas does use them, but reading OFFSET_34 in playTone still tells you nothing without a comment.

Adding descriptive aliases next to the OFFSET_ constants would leave two names for the same value, so I'll rename them in place. The new names are IMAGE_DIGITS, IMAGE_CAR, IMAGE_COUNTDOWN_1/2/3/GO, IMAGE_LIGHTS, IMAGE_JUMP, IMAGE_ENERGY_FRAME, IMAGE_CLOCK_FRAME, IMAGE_EXPLOSION and IMAGE_ENERGY_BAR. Each keeps exactly its old value. The interface comment changes to say these are image-bank indices, while the slot and step constants still just equal their number. For the strings, the game loop switches to named constants in Resources: QUIT_QUESTION, PAUSE, LEVEL, POINTS, TIME, BONUS, RETRY, YOU_WIN, GAME_OVER, SUMMARY, TOTAL, YES, NO, and LOADING for the loading screen. SOUND_OFF shows the interface already holds string ids, so these names probably exist already. I still need to check that each one resolves to the number it replaces, for example that LEVEL is 7 and POINTS is 18. A mismatch would silently show the wrong text.

There are a few points to be careful about. The countdown switch needs compile-time constants as case labels. The interface fields are static final ints with literal initializers, so they qualify. The step order must stay 3 → 2 → 1 → go, with GO the last case that clears started. Since IMAGE_COUNTDOWN_1 is 31 and IMAGE_COUNTDOWN_3 is 33, a careless swap would still compile, so I'll read each transition against the old numbers. Replacing -1 with NO_ACTIVE in startLevel is only behaviour-neutral if NO_ACTIVE is -1, or if every check on pendingAnim compares against NO_ACTIVE. I need to confirm that. The other -1 sentinels, for deathStep and state, are different things and stay as they are.

Renaming the constants breaks every user of OFFSET_. In RacerCanvas, playTone, drawCar, drawDigits and drawHud need the new names, and the playTone comment should read "3, 2 and 1 beep, go starts the race". LoadingCanvas fetches string 26 by number and should use the loading-string name. I'll also search the project for any remaining OFFSET_ references so nothing is left dangling.

A test should pin down that each IMAGE_ constant equals its former number and that each string name maps to the id it replaces. It should also drive the countdown from STATE_START, checking that pendingAnim goes 33, 32, 31, 34 and then NO_ACTIVE, with started cleared at the end. Finally, it should check that playTone gives the long high tone only for the go image and the short tone for the other three.